On the send-kudos screen, when the kudo can't reach the server, the screen stays in its sending state. The user can't try again. A failed send should end sending, keep the chosen kudo selected, and not navigate, so the user can give it again.

Today the reducer handles SendKudo by setting isSending to true. It then launches a single effect that calls kudosRepo.sendKudo and, afterwards, reads the profile and emits Navigate. If sendKudo throws, no action ever comes back, so isSending is never cleared and the screen is stuck. The fix is to catch the failure inside the effect and return a dedicated action that the reducer turns into isSending = false. This leaves selectedKudo and navigationIntent untouched, so the choice survives. I handle it inside the effect rather than at the store level because only this effect knows that a failure means "end sending".

The try/catch wraps only the send. The profile lookup with !! after a successful send still throws as before, and I am deliberately not folding it into the failure path, because the kudo was already sent by then. The action interface needs the new object, and the reducer's when needs a branch for it. The test loads the kudos, selects KudoTypeId(2), closes the server, sends, and waits for isSending to drop. It asserts that the selection is still KudoTypeId(2) and that there is no navigation intent.